The parameter to `ECC.deriveSharedKey` is misspelled as `serverPulicKey`, in both the signature and its javadoc `@param` tag. The typo shows up in generated docs and in IDE hints for anyone calling the method. Spell it `serverPublicKey` and leave behavior unchanged.

`deriveSharedKey` takes the server's encoded public key point. It builds the curve from fixed `q`, `a` and `b` values and records the client's Base64-encoded public key. It then passes the server bytes to `ecCurve.decodePoint` to build `ECPublicKeyParameters` before deriving the key. The only problem is the name: `serverPulicKey` is a typo, and it appears in three places: the javadoc, the signature, and the `decodePoint` call. I rename all three together so the code still compiles and the `@param` tag matches the real parameter.

This belongs with the other small readability cleanups going on around the codebase. Java callers pass arguments by position, so renaming a parameter cannot break any call site, and there is nothing else to update. The rename doesn't change any logic, so no new test is needed. Any existing test of key derivation should keep passing without changes, and that is enough to show nothing moved.